In a narrow landscape window, where half the width is under 180 dp, dragging the delimiter between the cluster and the rest of the search screen misbehaves. The drag's lower bound ends up above its upper bound. The cluster should stay at its least width of 180 dp in such windows. It should not collapse or take an odd width.

Right now the drag bounds for the delimiter come from two sources. minPx is 180 dp converted to pixels through the local density, and it stays NaN if the dp value is NaN. maxPx is half of c1.a_2.h(constraintsScope.b). When that half is smaller than 180 dp, minPx is greater than maxPx. Any clamp or anchor logic built on these bounds then gets an inverted range, so the dragged width probably lands somewhere wrong or jumps. The fix I prefer is to raise maxPx to at least minPx with Math.max. That makes the range collapse to the single value of 180 dp instead of inverting. I want to keep 180 dp as the floor, because that is the least cluster width, so I am not lowering minPx.

One edge case is a NaN minPx. Math.max returns NaN when either argument is NaN, so maxPx becomes NaN too. Before, only minPx was NaN, so this needs a look. Nothing else has to change here, though I still need to check how the offset state consumes the bounds. A test should use a window under 360 dp wide in landscape, drag the delimiter toward the narrow side, and assert that the saved cluster width settles at exactly 180 dp times the display density.